The test Javadoc comments refer to behaviours by job numbers, such as "Job 5", "Job 37" and "Jobs 37-43". The numbers mean nothing to someone reading a test, and they go stale whenever the numbering changes. The comments should describe what each test checks in plain words, with no job references, across all the test classes.

Several tests in LayoutsJobsTest and OrdersJobsTest open their Javadoc with a "Job N:" prefix before the real description. Examples are the home feed scrolling through the review block, the history's Active / Finished strip, and the damaged-item dispute with photos. The OrdersJobsTest class comment also begins with "Jobs 37-43:". The description after each prefix already stands on its own. So the fix is to drop the prefix and capitalise the first word that follows, without rewording the sentence. Rewriting the comments would risk changing what they claim about the tests. I considered keeping the numbers and moving them to an annotation or a trailing note, but that keeps the same stale reference in another form.

The class names still contain "Jobs", and renaming them would touch every cross-reference, such as BrowseJobsTest.server() and OrdersJobsTest.tab(...). I leave the names alone. Other test files probably carry the same prefixes and need the same sweep, so I should grep for "Job " in comments across the test tree. Behaviour does not change and no test needs adjusting. The test suite only has to compile and run as before.